In floor 36, the title image is still requested when a tag has no picture path. The CMS prefix alone, or the prefix followed by "null", gets loaded. A tag with a missing or blank picture should leave the title image alone, as the existing comment already promises.

Right now `titleImageUrl` is built by joining `UrlConstants.getCMSImgPrefixURI()` with `tag.getPicUrl()`, and the blank check runs on that joined string. The prefix is probably never empty, so the check always passes. A blank picture path then loads just the prefix. A null path loads the prefix with "null" appended, because Java string concatenation turns null into that text. The guard is effectively dead and the image view gets a bad request.

I'll move the check onto `tag.getPicUrl()` itself: it must be non-null and non-blank after trimming. I'm not stripping the prefix back off the URL to test it, because the raw path is simpler and covers null. Loading still uses `titleImageUrl.trim()`, so valid tags behave exactly as before. The comment needs updating to describe the new check. A test should cover three tags: one with a null path and one with a whitespace-only path, where `displayImage` is never called, and one with a real path, where it is called with the prefixed, trimmed URL.